The J14 job test that checks finding a person by Liao ID does not exercise the screen a user actually touches. It reads the other user's Liao ID out of the backend store by reflection, then calls an older search view model directly and inspects the result objects. A broken search screen, a broken entry button or a broken result row would not be caught. The test should go through the app as a user does: open the Liao ID search from the invite screen, type the ID, and see the person's row appear with their name and Liao ID.

Right now personIsFoundByLiaoId calls start(). It pulls the private liaoId field of the other user with a raw java.lang.reflect.Field. It then gets top.selnerio.social.model.search.SearchViewModel through viewModel(...), runs search(), and asserts on the SearchContactViewModel entries in the success payload: one result, matching userId, name "小红". That only proves the view model and backend agree. The fragment, its text field, its button and the row rendering are all skipped, so the job as a user sees it is not pinned down. The sibling job tests (NewsJobTest, TopicJobTest, TakeOffJobTest) are moving to driving real screens and waiting with a bounded until, and this one should match.

The plan keeps the activity returned by start(). I read liaoId through JobApp.get, probably a shared reflection helper, instead of inline Field code. I open R.id.liaoCodeFragment via JobApp.open with a Bundle carrying canSearch=true, since that flag probably decides whether the search entry is offered at all. Then I click bg_search_liao_id. I wait until JobApp.current is a LiaoIdSearchFragment. I set the ID into edit_text and wait until the decor view shows "小红  聊号：" plus the ID.

Setting the text alone has to trigger the search. If the fragment only searches on an IME action, the wait will time out, so that needs a look. Matching on the rendered row text, with its two-space separator, ties the test to the row format. That is deliberate, because the row is what the user reads. Both waits go through TakeOffJobTest.until, so they give up after a bounded number of idles and then fail with a named message instead of hanging. Once this is done, the Field and SearchContactViewModel imports are no longer needed here. Whether JobApp already has get, current and shows needs checking.